The SDK's connection class tags every server request with a bare number (0, 1, 3, 5, 6, 8, 20, 21 and others) and then switches on those same numbers in its success and failure callbacks to decide what to do with the result. Nothing ties a request to its handler except matching literals by eye, so a typo or a reused number silently sends a response to the wrong branch. I want each request kind identified by a readable name, shared by the call site and both callbacks, with no change in behaviour.

Today each service call in this class passes a literal int as its request type. getLoginPlatform gets 0, activateGame gets 1, uploading SDK behaviour gets 2, getKfAddress gets 3, upDataToServer gets 4, getRegisterProtocolState gets 5, getGameBindPhoneGiftRule gets 6, getPrivateKey gets 8, getThirdOrderId gets 20 and getChargePlatformFlag gets 21. The service hands that int back through HttpCallBack, and onResponse and onFailure switch on it: 0 goes to getLoginTypeSuccess or getLoginTypeFailure, 1 to the activation handling or showInitFail, 20 to orderResult, 21 to getChargePlatformResult, 3 to KfAddressResult, 5 and 6 to the SPUtil flags, and 8 to privateKeyResult on success only.

The trouble is that the number is the only link between sender and receiver, and it is written separately in up to four places. Calls to getRegisterProtocolState and getGameBindPhoneGiftRule appear twice, once after getting the login type and once in the other init path, so 5 and 6 occur four or more times each. Reading onResponse, a bare "case 8" says nothing about which request it answers.

I will replace every request-type literal with a named constant on Constants, which the class already imports, and use the same name in the call and in both switches. I prefer constants to an enum because the callback signature takes an int and the services pass it straight through; an enum would mean changing HttpCallBack and every service method, which is far more than this needs. I still need to check that Constants defines each name as a static final int with a compile-time value, because Java only accepts such values as case labels. If any are missing they have to be added there with the same numbers as now, so nothing changes if another caller or the services depend on a specific value.

Some numbers here are not request types and must stay literal. The 1 in uploadSDKBehavior(1, null) inside activateGame is the behaviour type argument, not the request id; only the first argument of upDataSDKBehaviorToServer becomes a constant. GrAPI.GETORDER_STATU = 4 is an order status unrelated to the upload request that also uses 4, and so is the "123456789" account passed to getKfAddress. Renaming these by mistake would change meaning.

The mapping must stay one-to-one. The constants have to keep distinct values; if two collided, the switch would fail to compile, which is a useful guard. The upload-data and behaviour requests have no case in either switch and fall into default, and the private key request has no failure case; I keep those gaps as they are, since this is only about naming, and whether they should be handled is a separate question worth noting.

A test should confirm that each call reaches its matching branch: a fake service that echoes the type it was given should cause a login-type success to call getLoginTypeSuccess, an activation failure to call showInitFail, order and charge-platform responses to reach orderResult and getChargePlatformResult, and the protocol and gift-rule results to write true on success and false on failure. Checking that each constant still equals its old literal guards against accidental renumbering.